The layout code in SystemNoticeGroup calls its positioning helpers as free functions that take the child view as the first argument, for example layout(iconView, …) and startToStartOf(iconView, this). Other groups now use receiver-style calls on the view. I want this group converted to match so the widget code reads one way and keeps compiling against the shared helpers.

In onLayout, SystemNoticeGroup places four children. iconView sits against the group's start edge and is centred vertically. announcementView starts at the icon's end edge and is also centred vertically. rightIcon sits against the group's end edge and is centred vertically. rightTextView ends at rightIcon's start edge and is aligned to the group's top. Every one of these calls passes the child in as an argument. Other groups such as TextBetweenLine, CreditMenuGroup and PaymentLayout are moving to calls made on the child itself, like left.startToStartOf(this) and centerTextView.layout(x, y). So this file should follow the same form.

I only change the call form: each child becomes the receiver and the anchor stays the argument. The order must not change, because announcementView depends on iconView already being placed, and rightTextView depends on rightIcon. The comments about that ordering stay in place. A quick check that the positions are unchanged would be a test that lays the group out and asserts the left/top of each child.